In the yard level, a lever's trigger prompt (the type 104 prompt, kinds 25 and 29, that waits for its key) does not hold the player at it: the player can keep walking while the prompt shows. Once the prompt is answered, the player's directions must come back by themselves, and a track's own lock must not be undone by this. Hidden objects (flag 16), such as the pickup the lever lets out, are also drawn before any wave or trigger reveals them. They should stay invisible until shown.

Today `inputLocked` has one meaning. `lockInput` clears the keys and sets it, `unlockInput` clears it, and nothing else resets it each frame. If I let a prompt set `inputLocked` directly, it would stay set after the prompt goes away. It would also be cleared by whichever side cleared it last, so a prompt ending could undo a track lock, or the reverse. I want the prompt's hold to be per frame: true while the prompt shows and gone the frame after, with no unlock call needed.

So I keep the track's lock in its own private `trackLocked`, set and cleared together with `inputLocked` in `lockInput` and `unlockInput`. Near the start of each frame's update, right after `frameCount++`, I reset `inputLocked = trackLocked`. The prompt code then only needs to set `inputLocked` for each frame it shows. Probably the prompt already does that or needs a small touch; I still have to check where kinds 25 and 29 are handled. Readers of `inputLocked` (movement, the test) keep a single flag, which is simpler than making every reader check two. The edge case is ordering: the reset has to come before anything that sets `inputLocked` for the prompt in the same frame, or the lock never holds. I also document the field so the two sources are clear.

For drawing, the paint loop skips objects with flag 0x100. I widen the mask to 0x110 so flag 16, meaning hidden until a wave or trigger shows it, is skipped in both passes as well. A test should stand the player at the lever and check that `inputLocked` is set and the hidden pickup's pixel is not drawn. After pressing 5, it should check that the lever turns, the pickup is unsuspended and drawn, and `inputLocked` is false again.